The recommendation mapper no longer builds against the current database model. The SKU item-only row class it iterates over has been renamed, and the makeup look metadata now exposes the look's alternate identifier under a different field name. I want the mapper updated to the current model so the project builds again. Behaviour must stay exactly as it is: with the flag set, a look with a non-empty alternate id is still cached under that id, and item guids are still swapped for their mapped ids.

Today the mapper does two things that touch the changed model. When a look is found in the database, it reads `makeupLookMetadata.aliasGuid`. If `this.flag` is set and that value is non-empty, it uses the value as the cache key `lookId`, while LookInfo still gets the original guid. Further down, on a worker thread, it queries `SkuItemOnlyDao` for rows matching `skuGuid=? AND isDeleted=?` and loops over them as `SkuItemOnlyRow`, reading `itemGuid` from each. The metadata field is now `customId` and the row class is now `SkuItemOnly`, so both spots stop compiling.

This is a rename only. I swap the field read in both places it occurs in the alias check and change the import and the loop's element type and cast to `SkuItemOnly`. I keep the `TextUtils.isEmpty` guard and the flag condition exactly as they are. The imported `SkuItemOnly` type and `Contract.SkuItemOnly.columnNames` share a simple name. The contract reference is qualified, so it should still resolve to the contract class, but I want the compiler to confirm that. The surrounding comments describe the value as an alias. That is still accurate in meaning, so I leave them alone.

Other callers of the same model need matching updates. The product transform function passes `Contract.SkuItemOnly.TABLE_NAME` where the column list is expected, and the multi-function uses `SubItemInfo.Builder.setKey` and `SubItemInfo.selectColors`, which I change to `setId` and `selectByIndices`. A test should pin down three things. With the flag set and a non-empty `customId`, the look is cached under `customId` and LookInfo still receives its own guid. With the flag set and an empty `customId`, the look is cached under its own guid. The item query still returns only non-deleted items for the given SKU.